RecommendSignModule no longer compiles against the current HomeTitleView and ImageUtil APIs. It needs to build again and keep working as before: the offline section title stays bold with its label icon, and the active image still loads with the same corner ratio and placeholder.

The module sets the header style with property syntax, `titleTextStyle = Typeface.BOLD`. HomeTitleView has no property of that name. It only has a `setTitleTextStyle(type, typeface, isBold)` function with defaults and no matching getter, so the assignment does not resolve. Calling `setTitleTextStyle(Typeface.BOLD)` uses the defaults: a null typeface and no extra bold. That gives `Typeface.create(null, BOLD)`, the default family in bold, which is what the title showed before. HomeQualityModule and MoreRecommendModule need the same fix. `moreView` still works as a property because the view exposes it as a `val`.

The other problem is `ImageUtil.setImage`. It probably takes a non-null image view now, and `mActiveImage` is nullable because it comes from `findViewById`. I could wrap the call in `?.let`, but that would silently skip the image. Using `!!` matches RecommendMemberModule and the share bitmap view. If the layout ever lacks that view, it fails loudly instead of drawing nothing. A check should confirm the title renders bold and that the first file's url loads with the 160f/4800 ratio and the `ic_default_video` placeholder.